The file helper class in the channel asset update package is named FileUtils2. The name says nothing about its purpose and reads like a leftover duplicate, so callers cannot tell it handles asset files. It should get a name that describes its role, and every caller should use it.

In AbstractAssetUpdater, after the new map is merged, FileUtils2.deleteRecursively is called on the old asset path when it differs from the new URL. The same helper is used elsewhere: ChannelIconAction calls it for temp-dir cleanup and copyStreamToFile, ChannelAssetLoader uses it to wipe the root directory, and ChannelAssetDatabaseImpl deletes Asseticon.db when the database is corrupt. Nothing is wrong with the behaviour. The issue is the name "FileUtils2", which hides what the class is for. I am renaming it to AssetFileUtils in the same package. That is a pure rename. It keeps the private constructor, the methods, and the TaskLog messages, which now name AssetFileUtils.class.

In this file, only the import and the one call change, plus the comment that names the helper. The deletion condition stays exactly as it is. I will not keep a deprecated FileUtils2 alias. Every caller moves with the rename, so leaving the old name around would only keep the confusion. Compiling the module is the main check. I also need to search the project for any other FileUtils2 reference, such as other callers or tests. A test can confirm that the old file is still removed when the URL changes and kept when it stays the same.